The info screen opens a stream to read its XML content data, parses it, and then never closes that stream. This happens whether parsing succeeds or fails, so every visit to the screen leaves a file handle open. The stream should be closed in both cases.

In the info path of InfoBarActivity, the code builds a SAX parser and an XMLReader with a ContentXmlHandler. It then creates an InputSource, probably around a BufferedInputStream over the data file named by the extra, which defaults to "info_data.xml". Nothing closes that stream afterwards. The catch block only swaps in an empty ResultList and prints the exception, so that the pager is still built. That means a parse error also leaves the stream open. Because the InputSource is declared inside the try block, no cleanup code outside the block can even reach it.

I'll move the `is` declaration above the try, still initialised to null, and add a finally block. It closes `is.getByteStream()` only when the source and its byte stream are both non-null, because the failure can happen before either exists. An IOException during close gets swallowed, since the fallback handling has already run and close errors don't matter here. Try-with-resources doesn't fit well, because InputSource isn't Closeable. A test should confirm that the stream gets closed after a successful parse, after a malformed file, and that a missing file causes no NullPointerException.